The background-removal view model does its geometry with offset and size types whose names, u94 and ht1, say nothing about what they hold. That makes canvas mapping, stroke sampling, pan and zoom hard to read and review. It is also out of step with the gesture widgets, which are moving to the standard Compose geometry and input types. I want this view model to use Compose's own offset and size types everywhere, with no change in behaviour. Taps must still land on the same image pixels, and strokes, zooming and layout must act exactly as they do now.

Right now the view model handles every point as a packed Long: the x bits sit in the high half and the y bits in the low half. It works on these through static-style helpers on u94. In mapToImage it subtracts canvasOffset with anamorphicCodec, scales by canvasScale with anamorphicArray, and takes the padding and centre back out with nested anamorphicCodec calls. It then applies backgroundScale, adds the centre back with anamorphicCollector, and multiplies by the display ratio with anamorphicDetector. Stroke handling wraps the packed image coordinate in u94(...) before handing it to equalizeCollector.anamorphicSampler and parabolicRaster.attenuateSolver. updateLayoutOffset guards on ht1.anamorphicArray(containerSize, 0L), which by its use reads as "the container size is zero".

The code is not wrong. The trouble is that u94 and ht1 are names whose meaning is unclear. Their values are plainly an Offset and a Size. The neighbouring drag handlers are being moved to Offset, Size, HapticFeedback, HapticFeedbackType and PointerInputChange in the same pass. Leaving this file on the old names would keep two vocabularies for one concept, and readers would have to map between them.

I'll do a straight swap. Each u94 qualifier and constructor becomes Offset, ht1 becomes Size, and the two engine imports are dropped in favour of androidx.compose.ui.geometry.Offset and Size. The helper names (anamorphicCodec, anamorphicArray, anamorphicCollector, anamorphicDetector) and their argument order stay as they are. That keeps the arithmetic untouched and makes the change mechanical. One option would be a typealias that keeps the old names compiling, but it would preserve exactly the unreadable names this work is meant to remove. Another would be to unpack every Long by hand into x and y floats, which would rewrite the maths and risk subtle changes in mapToImage. Neither is worth it for a rename.

Before I trust the swap I need to confirm a few things. Offset's and Size's companion-style helpers must exist under these same names with the same semantics: anamorphicCodec as subtraction, anamorphicCollector as addition, anamorphicDetector as scalar multiply, and anamorphicArray on Offset as the divide-by-scalar that the gradient handler uses for a midpoint. On Size, anamorphicArray must be the equality check, because the same name on Offset means something else, and the guard depends on which one it is. I also need to check that equalizeCollector.anamorphicSampler and parabolicRaster.attenuateSolver accept Offset. If they still declare u94, they have to be updated with this. The state fields canvasOffset, backgroundOffset and boxSize stay raw Longs, so their packing and the "and 0xffffffffL" masking that avoids sign-extending the low half stay the same.

Other callers of u94, ht1 and the other unclear names across the project probably need the same treatment in the same pass, so the engine types can eventually go. I'll search for leftover imports once this compiles. The pan-and-zoom path is the most delicate spot. It computes canvasOffset as the old offset times scaleRatio, plus the centroid times one minus scaleRatio, plus pan. The nesting order there must be exactly preserved.

Tests should fix mapToImage output for a few known combinations of canvasOffset, canvasScale, backgroundScale, backgroundRotation and display size, and compare it against values captured before the swap. They should also check that a zoom gesture keeps the centroid fixed on screen and that a background pan adds exactly the pan delta. Finally, updateLayoutOffset should do nothing when boxSize is zero or originalImage is null, and should still compute the layout offset when both are present.